The home screen code uses names that hide what it does. The view contract it implements, ItemsCallback, has generic callbacks called showItem and showItems, though one always receives the student record and the other the banner list. The service interface behind the status presenter is called CourseService, with getCourses and getCourseDetails, though it loads banners and performs logout. The session and app helpers have stray "2" suffixes, and getPushHelper returns a notification cache. I want these renamed to say what they do, with no change in behaviour, so readers stop being misled.

Right now HomeActivity implements ItemsCallback. StatusPresenter calls getView().showItems with banners from BannerLogoutRepository, which it holds as a CourseService. ReceiptPresenter calls getView().showItem with an AlunoResponse from StudentDataRepository.getStudentData2. In onRefresh, HomeActivity calls userSession.clear2 and CaldazaApp.unregisterAllCategories2, then opens LoginActivity. The options menu checks getPushHelper().isOpened() to choose which notification icon to show. Every one of these names is misleading or carries an unexplained suffix. Nothing is broken. The cost is readers who expect course data or a push helper and find something else.

I'll replace ItemsCallback with a screen-specific HomeView interface that declares showBanners, showStudent, showMessage and onRefresh. Both presenters get parameterised on it. That beats keeping a generic item callback with better method names, because the contract really belongs to this one screen and its two unrelated payload types. CourseService becomes BannerLogoutService with getBanners and logout, matching its own doc comment and the repository name. In CaldazaApp, registerCategories2 and unregisterAllCategories2 drop their suffix and getPushHelper becomes getNotificationCache. That last one matches the NotificationCache type it returns.

Every caller has to follow. PushCategoryHelper calls registerCategories. NotificationBroadcastReceiver and NotificationListActivity call getNotificationCache. StatusPresenter and ReceiptPresenter pick up the new view methods. UserSession.clear2 and StudentDataRepository.getStudentData2 need renaming in their own files. Before dropping the suffix I still need to check that no clear or getStudentData already exists there, since that would collide or change which overload is picked. BannerLogoutRepository must implement the renamed interface methods. I also need to search for other implementers of ItemsCallback before deleting it, and for anything else that calls the old names.

Since this is purely a rename, the compiler catches most mistakes. Tests should pin down behaviour, not the names. A presenter test with a fake HomeView and stubbed service should check that banners from getBanners reach showBanners only when the view is attached. It should also check that student data reaches showStudent. The onRefresh path should still clear the session, unregister categories and go to login. The notification icon should still follow isOpened.